The collection screen's "我的收藏 N" title goes wrong when the user collects an item again from its detail page. Each broadcast lowers the count even when no row was removed, so the count can end up below zero. A re-collect should leave the count unchanged.

In CollectionActivity, the broadcast handler reads DETAIL_ID, which defaults to 0 when the extra is missing, and calls mAdapter.deleteOne. It then always subtracts one from total and rewrites the title. The existing comment already says this happens without checking whether anything was removed. When the user uncollects and then collects the same item again from the detail screen, the second broadcast probably finds no matching row, yet the title still drops by one. I'll record mAdapter.getItemCount() before deleteOne and return early if it hasn't changed. Comparing adapter sizes avoids touching the adapter's API. I still need to check whether deleteOne can remove more than one row, because the count only ever goes down by one.

In DetailActivityTest, after the uncollect I'll advance the main looper by one second so the second click counts as a new tap and not a double tap. Then I'll click collection_layout again, wait for the str_collect_success toast, and assert that the title is still "我的收藏 0".